Article2 should attribute a publisher page opened from one of its articles to the top page whenever the article came from the main feed, not only the narrower top-page case. It should also read the user session from where the controller now keeps it.

Today Article2 stamps the source onto publisher.extra by asking feedSource.feedType.isTopPage(). It picks PageSource.TOP_PAGE or CATEGORY_PAGE from that. My assumption is that the distinction the server cares about is main feed versus category, so any main-feed type that is not the top page gets reported as CATEGORY_PAGE. I switch the test to isMainFeed(). Which feed types that covers still needs a look in the feed type code. The existing rule stays as it is: trackingInfo and feedSource must be non-null whenever publisher is.

In the fetch path, the session currently comes through controller.sessionHolder.sessionProvider.currentUser and the client through the same holder. I read both from controller.itemHolder, an ArticlePreloader, using its session and client. That way the fetch and the per-item tracking (ArticleEntry now carries type and requestId) draw on one owner. The null-session branch stays unchanged. A test should pin down that a main-feed type that is not the top page yields TOP_PAGE, and that category feeds still yield CATEGORY_PAGE.